The timeline presenter still reads moments through a wrapper array type and its raw element list, while the JSON helpers around it now hand back Gson's JsonArray. The moments loop should compile and work against the Gson types like the other migrated loaders, with unchanged behaviour.

In the "get_moments_of_buddy" handling, the presenter takes the "moment" array from JsonUtils.getArray and then grabs its backing list through a public field, `array.elements`, typed as ArrayList of JsonEntry. Now that the array is Gson's JsonArray, that field and that element type no longer fit. I'll switch the import to com.google.gson.JsonElement and read the elements through `asList()` into a java.util.List<JsonElement>. That matches what ChatHistoryLoaderImpl and FilteredEarlierMsgLoader use for their chat_record arrays. I don't copy the plain `size()` loop from the search-files code, though the `isEmpty()` check and the index loop here would work on the JsonArray directly.

The list is only used for `isEmpty()` and `size()`. Each moment is still parsed through `JsonUtils.getObject(i, array)`, so parsing stays as it is. The null check on `array` still covers a missing "moment" key. A test should feed in a response with several moments, one with an empty array and one with no array, and expect one parsed moment per element in the first case and none in the others. Other uses of JsonEntry elsewhere still need a look.